The shared observer in the setup code mixes unrelated screens into one switch. Its default branch silently handles the workout table's pace cell type, so any unknown kind falls into code that casts its target to WorkoutTableViewModel. The workout table's observer logic should live with the workout table code, not in the setup observer.

Right now SetupObserver.onChanged switches on a kind and sends every unmatched value to the default branch. That branch casts target to WorkoutTableViewModel and property to WorkoutCellType, ignores the cell type, and calls updatePaceCellType. So the setup observer depends on the workout table package, and a wrong kind fails with a cast error far from where it was created. MainScreenObserver has the same problem: its default branch casts a Boolean and also calls updatePaceCellType. The row-append logic in ObserverDispatcher is similar. I'm moving each of these into its own small Observer class in the workout.table package. Adding another explicit case to the switch would only keep the coupling in place.

After that, SetupObserver ends with the pacer case and no longer imports WorkoutTableViewModel or WorkoutCellType. Whatever code builds these observers for the workout table probably still passes the old kind value and needs to be changed to use the new classes. I'll check where that happens, and also how the switch now treats unmatched kinds. Tests should confirm that any emission, whatever its value, calls updatePaceCellType exactly once.